BusPanel still refers to ProcessorContext and Observable through their old package names, lorviDex.processing and lorviDex.observe. Those packages are now lorviDex.processor and lorviDex.observable, so the panel no longer compiles. It has to build again and keep binding its meters exactly as it does today.

BusPanel writes its types as fully qualified names inline instead of importing them. The constructor declares the run context as lorviDex.processing.ProcessorContext, and process() declares params as an array of lorviDex.observe.Observable<Float>. ProcessorContext now lives in lorviDex.processor, as MeterSource and the other fx classes show. Observable and its related classes live in lorviDex.observable. The old names probably no longer resolve, so this file breaks the build. The fix is to change those two qualified names to the new packages. I'm keeping them as inline qualified names rather than adding imports, so the file keeps its current style. Nothing else about the logic changes.

The bounds comment in process() stays accurate. Input meters bind to params[0] onward and output meters to the entries right after. An array shorter than inputs plus outputs still throws ArrayIndexOutOfBoundsException, and I'm not changing that here. Other names in the file, such as lorviDex.dsp.Effect, lorviDex.mixer.Channel, lorviDex.meter.LevelMeter and lorviDex.gauge.ParamGauge, still need a look in case they moved as well. A test should confirm the file compiles and that process() binds each gauge to the matching param.